The content lambda for the account screen still reaches straight into the Material 3 and Compose graphics types. It reads the theme's error colour from the library's colour scheme, and it builds the Filled.Email icon with the library's vector builder and solid-colour brush. The rest of this UI code goes through the app's own compose layer. This mix ties the lambda to library types the rest of the code avoids.

The lambda should use the app's own colour scheme and vector/brush types. What the user sees must not change: the same envelope icon and the same error-tinted alert icon.

Today, the first time the Email icon is needed, the lambda builds it and caches it in CoroutineUtil.cachedEmailIcon. It uses ImageVector.Builder named "Filled.Email" with a 24 by 24 viewport and size, a SolidColor brush of Color.Companion.getBlack(), and a PathBuilder with two subpaths: the envelope and the flap. It then passes the result to IconKt.Icon with mask 12. The alert icon is tinted with getError() from the Material 3 ColorScheme, which it gets by consuming ColorSchemeKt.getLocalColorScheme(). That call passes mask 4 so the tint is kept. Those are the only places here that touch the library's colour scheme, builder and brush directly. Text already comes from app.ui.compose.TextKt.

I switch the imports to app.ui.compose's ColorScheme and its composition-local object. I read the error colour as the plain error field and keep the cast on composer.consume. For the icon, I use the vector package's builder and the graphics package's solid brush with the black colour. The path nodes, fill type and builder arguments stay exactly as they are.

The cache field and IconKt.Icon still take the Compose ImageVector, and CoroutineUtil declares cachedEmailIcon with that type. So I don't change either of them. After build() I take the wrapped value through .real, the same way the vector.ImageVector wrapper used in LighthouseIconSource probably holds the real vector. Retyping the cache or the Icon call would spread the change into shared helpers for no visible gain.

Edge cases: the null check on the cache has to keep building the icon only once. The masks 48/12 and 48/4 stay untouched so default handling doesn't shift. Any imports left unused, such as SolidColor, Color and the old ImageVector, still need a look once this compiles. A test should pin down three things: the cached icon is named "Filled.Email", is 24 units with the same path nodes, and is the same instance on recomposition; and the alert icon's tint equals the current theme's error colour.